On the all-orders screen, once more than one page of orders has loaded, the list only shows the newest page, and tapping a row can open the wrong order or fail. All loaded orders should stay visible together, and a tap should open the detail page for the order in that row, with its own id and status.

Right now each load response whose `returnCode` is "0" replaces `listPto` with `allOrder.returnObj`, builds a fresh `AllOrderAdapter` over it and sets it on `lv`. `mList` is the list that collects results across pages: it is cleared and refilled when `page == 0`. So the view ends up bound to a single page. The item-click handler also reads `listPto.get(position - 1)` for the status check, the `orderId` and the `status` extras. After a later page loads, or when `returnObj` is null, that index points at a different order, goes past the end, or hits null. The `- 1` is probably there for a list header.

I'll stop rebuilding the adapter in the load callback and have the click handler read from `mList`. I still need to confirm that the adapter is created once over `mList` and is notified after each `addAll`. Otherwise removing the per-response `setAdapter` would leave an empty list. A test should open the orders screen and find a specific order's row. It should check that row's status and amount, then click it and confirm the detail screen shows that order.